The polyline chart view draws at the size it had on its very first draw, so after a resize or a layout change the chart no longer fits the view. Also, when every data value is zero the vertical scaling degenerates and the points don't land on the zero line. The chart should follow the view's current size and draw all-zero data flat on the zero line.

Right now, while isFirstOnDraw is true, onDraw only records the size into x2 and y2 and returns. The later drawing pass then reuses those stored values, so the zero-line position y3 = y2 / 2 and every other coordinate are tied to whatever size the view had first. If the view is laid out again at a different size, for example in a scrolling container or after rotation, the chart is drawn for the old dimensions. I'll read getMeasuredWidth() and getMeasuredHeight() into x2 and y2 at the start of the drawing branch so every draw uses the current size. I'm keeping the first-draw path as it is, and the javadocs on isFirstOnDraw and initInputDatas need rewording so they no longer promise reuse of the first size.

The second problem is stepValuePerPxY = 14 * tempAbsMaxValue / 5 / y2. When all values are zero, tempAbsMaxValue is probably 0, the ratio becomes 0, and dividing a value by it gives NaN or infinity. Any nonzero scale maps zero values onto the zero line, so I'll fall back to 1.0 when the ratio is zero. A test should draw all-zero data and check that the points sit at y3. It should also resize the view after initInputDatas and check that y3 equals half the new height.